The Kotlin activities no longer compile against the shared base classes and helpers. BaseActivity apparently no longer exposes `mContext`, NetworkManager's getter methods are now properties, and SpHelper works the same way. The my-subscriptions screen and its sibling activities still use the old names. They need to build again and keep behaving as before: loading the subscribed feed, paging, pull-to-refresh, and opening a news item.

In this activity, `mContext` is used in four places. It builds the `LinearLayoutManager` for `rss_listView`. It is passed to `UseUtil.openNews` with request code 642. It is used in `UserManager.getUserId` and in the `DefObserver` inside `loadData`. `loadData` also calls `NetworkManager.getRemoteGbhresApi()`. The base class and NetworkManager have probably been converted or reshaped, so Kotlin now sees `context` and a `remoteGbhresApi` property instead. The fix is a mechanical rename to those accessors. I could add a local `mContext` alias or keep Java-style getters, but that would leave two styles in use. The sibling activities, GBAccountHotResActivity, EltariaAccountActivity and WelcomeActivity, are moving to the same property syntax in the same sweep.

Nothing in the logic should change. Request code 642 stays the same, the `loadMore` branching stays the same, and the observer still passes `false` as its second argument. One thing to check is that `context` in BaseActivity resolves to the activity itself. If it is the application context, `openNews` with a request code, or the `LinearLayoutManager`, could behave differently. Remaining callers in other files also need a look. The main check is that the project compiles. A quick manual pass should confirm that the list loads, refreshes, pages and opens an item, and that on return from the news screen the list is redrawn without being reloaded.